The member market center screen cannot get at its swipeable page container or its tab indicator. The code that sets up the pages and tab switching has nothing to work with, so the screen cannot build or cannot switch tabs. Both views should be connected from the screen's layout, the same way sibling screens connect theirs.

MemberMarketCenterActivity extends AbstractTemplateMainActivity and implements IBaseView and ViewPagerIndicator.SelectFragmentListener. Yet it declares no field for the LRScrollViewPager or the ViewPagerIndicator in its layout. The rest of the class probably refers to both views when it fills the pages and handles indicator selection, so they need proper declarations. Other screens in this work, such as CouponDetailActivity, SalepromotionEditActivity and BaseSettingActivity, gain missing ButterKnife @BindView fields. I'll follow that pattern rather than calling findViewById by hand in onCreate.

I'll bind R.id.vp_member_market_center and R.id.indicator_member_market_center using R, not R2, matching the R2-to-R move in AuthorizeActivity and ShopPickerFragment. I still need to check a few things. Both ids must exist in the layout with matching view types. The base activity probably calls ButterKnife.bind after the layout is set, and if it doesn't, the fields stay null. R ids must be compile-time constants in this module, or the annotations won't compile. A test should open the screen, confirm both views are non-null, and check that picking an indicator tab changes the visible page.